Feature checks across the navigation and posting code identify configuration features by bare integers such as 37 and 130 in the title bar, and 5, 20, 34, 35 and -30 in neighbouring classes. Nobody can tell which feature a check refers to without looking up the number, and a mistyped code fails silently. Every lookup should name the feature it means, and app behaviour should stay as it is.

In NavigationTitleBar, the custom action bar hides its action_bar_background view unless AppConfigurations.hasFeature(37) is true. The switch button reads its Feature from getFeature(130). The comments near similar calls elsewhere still say "feature 5" or "feature -30", so the number is the only clue to what is being checked. I want a shared set of named codes in the configurations package, for example TITLE_BAR_HAS_TAB_APPEARANCE and GO_TO_HOME_APPLET. Each value has to equal the integer it replaces, or a feature will quietly switch on or off. I'll use named constants and not an enum, because hasFeature and getFeature already take numbers, so their signatures don't change.

The same replacement goes into NavigationDrawer (ME), SendShoutRecipientsActivity (DONE, GROUP_LIST), NavigationActivityBase (POST_CREATE, TOP_TAB_BAR, BOTTOM_TAB_BAR, SETTINGS) and CreateShoutFragment (POST_CREATE). The NavigationBar constructors in NavigationActivityBase still receive the literals 34 and 35, which is probably worth a follow-up. Negative codes like -30 need the same treatment as positive ones. A useful test checks that each named code equals its old number, and that title-bar visibility and the switch button behave the same with and without features 37 and 130.